The magazine tag fragment's pull-to-refresh and empty-state setup still uses calls that no longer fit the project's shared helpers. The refresh layout is driven through single-letter methods such as c, d, a, n and o, and the code refers to old helper names like ResourceHelper.StringResolver, ViewUtils.scaleView, BaseApp.isHdScreen and DensityUtils.px2dp. The sibling magazine fragments are moving to the current helpers too. The fragment should build against them, read clearly, and behave as it does now: same header and footer heights, no auto load-more, the same listeners, the same finish behaviour, and the same scaled empty and loading views.

Today `initViews` in `MagazineTagFragment` sets a `DefaultRefreshHeader` and a `DefaultRefreshFooter` on `refreshLayout`. It then calls `c(...)` with a footer height, and `d(...)` with a header height that depends on `BaseApp.isHdScreen`. Each height is a dimension resource converted with `DensityUtils.px2dp`, because `getDimension` returns pixels. It then calls `c(false)`. `bindListeners` passes the refresh listener and the load-more listener to two overloads of `a(...)`. `onLoadFinished` ends both states with `n()` and `o()`. What each of these does is unclear from the names, and `c` is overloaded for both a float and a boolean. The empty and loading views go through `ViewUtils.scaleView`, and the pull-to-refresh text comes from `ResourceHelper.StringResolver.getString`.

The need is to bring this file in line with the helper names the other magazine fragments now use. The published and unpublished fragments are making the same moves: `StringResolver` is imported from `resource.text`, view scaling goes through `ViewUtils.adaptView`, and the device check becomes `BaseApp.isTablet`. They also switch to the descriptive `SmartRefreshLayout` methods `setFooterHeight`, `setHeaderHeight`, `setEnableAutoLoadMore` and `autoRefresh`. If one fragment keeps the old names, it probably stops compiling once the shared helpers settle, so all three should move together.

I map each call to its named method and keep the arguments and the order as they are. That gives `setFooterHeight`, `setHeaderHeight`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `DensityUtils.px2dp` becomes `px2dip`. The published fragment uses `DisplayUtil.pxToDp` for the same conversion, but I stay with `DensityUtils`, which this file and the unpublished fragment already import, so the change stays a rename and not a helper swap. I keep the comment about `getDimension` and dp as it is, since the conversion still happens.

Two mappings need a careful look because they could change behaviour. First, `c(false)` becomes `setEnableAutoLoadMore(false)`. The published fragment's comment on that line describes it as turning pull-up loading on or off, which sounds closer to a plain load-more switch. I should confirm which boolean setter the old overload was, so that load-more still works the way it did. Second, `isHdScreen` becomes `isTablet`. That is a different name, so I want to check that it picks the same devices for the `refresh_header_height_hd` header. Otherwise some screens would get a different header height. I also need to confirm that the parameter types of `setOnRefreshListener` and `setOnLoadMoreListener` fit `TagRefreshListener` and `TagLoadMoreListener`.

Around this file, the other magazine fragments change in step. Any remaining users of `ResourceHelper.StringResolver`, `scaleView`, `isHdScreen` or `px2dp` elsewhere in the project still need a look before the old names can go away. The `AnimationDrawable` cast on the loading image does not change.

A test should check that the footer height and the right header height are applied on tablet and non-tablet setups. It should check that auto load-more stays off, and that pulling down reaches `TagRefreshListener` while pulling up reaches `TagLoadMoreListener`. After `onLoadFinished`, both the refresh and load-more states should be finished and the adapter notified. The empty layout should show the `pull_to_refresh` string, with its views and the loading views adapted.